Code across the SDK calls the Android helpers in this file through an `AndroidUtils` object, passing the receiver as the first argument: metadata lookup, notification state, screen sizes, rotation, window updates, the language picker and styled attributes. No such object exists, so those callers do not compile. Two calls inside the file also no longer match the current string and reflection helpers. The build needs to compile again with these helpers reachable in the form callers use, and their behaviour must stay the same: the permission rationale text and the handling of pending fragment transactions included.

Today the file defines its helpers only as top-level extension functions and properties on `Context`, `Activity`, `WindowManager` and others. Two calls inside it are out of date. `showPermissionRationale` builds its message with `getSdkString`, but the string helper the SDK now exposes is `getStringRes`. `safeExecutePendingTransactions` calls `getFieldValue(javaClass, "mExecutingActions", this)` as if it took the class first. The reflection file now declares `getFieldValue` as an extension on `Class`. Its file no longer carries the `Reflection2` JVM name, and an object of that name now wraps the helpers. So I call `javaClass.getFieldValue("mExecutingActions", this)` directly. The `as? Boolean` cast still gives null when the field can't be read, and null still falls to the immediate `executePendingTransactions()`.

For the callers, I could rewrite each one to the extension form. The other helper files are getting thin objects that forward to their top-level functions, though: `StringUtils`, `AppUtils` and `Reflection2`. Following that pattern keeps one implementation and leaves call sites alone. `AndroidUtils` therefore only delegates, with the receiver as the first parameter. A few details need care. `getActivityRotation` accepts a nullable `Activity`, so the wrapper keeps `Activity?`. `getMetaData` stays generic in `T`. The extension `readStyledAttribute` takes a lambda with a `TypedArray` receiver, while callers pass a plain function, so I adapt it with `{ data(this) }`. Unlike `Reflection2`, these members carry no `@JvmStatic`. If any caller is Java, it would need `INSTANCE`, and that still needs a look.

A test should check that each `AndroidUtils` function returns what the matching extension returns for the same inputs. It should also check that `safeExecutePendingTransactions` posts to the main looper only when the field reads true, and otherwise runs the transactions at once, including when the read gives null. The permission rationale message should still be the `gt_mess_open_setting_info` text followed by the permission description.